The coupon-creation screen is hard to read and maintain because its names say the wrong things. The flag that tracks whether the coupon-type panel is open is called "initialized". The label showing the unit ("元" or "折") is just a second tip view. The parameter for the issue quantity is called a type, and the one for the usage condition is called an end time. The three listeners for the limit checkboxes and the amount box are numbered with comments about "single item" limits that describe nothing they do. Names should match meaning, with no change in behaviour.

Right now MakeCardActivity holds a field `initialized` that ExpandPanelClickListener uses as an open/closed flag. It reads the flag from the type panel's visibility, then either shows the panel and hides the confirm button, or the reverse. `cardTipView2` is the small label the type listeners fill with "元" or "折", or hide for gift coupons. In `hasEmptyField` and `addCoupon` the parameter holding the quantity is named `cardType`, although the javadoc already says 发放数量. The last parameter of `addCoupon` is named `endTime`, yet it is sent as `limitValue`, and the real expiry is `cardTime`. The two checkboxes and the amount field use CardSecondToggleListener, CardFirstToggleListener and CardTouchSelectListener. Their comments read 是否限制单品1/2/3, and the numbering doesn't even match which box each is attached to.

The problem is not a malfunction. The names steer a reader the wrong way. Anyone tracing `addCoupon` can easily think the expiry goes into `limitValue`. "initialized" suggests a one-time setup guard when it really flips on every tap. I want the names to carry the meaning, so each rename follows the role. `cardUnitView` is the unit label and `typePanelOpen` is the panel flag. `cardNumber` and `cardLimit` are the two parameters, with the javadoc entry for the last one renamed to match. NoLimitToggleListener, LimitToggleListener and LimitMoneyTouchListener get comments that say which checkbox flips the other, and that touching the amount box selects the "满…元可用" option.

I could go further and fold the three listeners into anonymous classes. I could also drop the flag entirely, since ExpandPanelClickListener recomputes it from visibility anyway. Both would change structure and widen review, so I keep this to renames plus a few trivial tidy-ups that cannot alter behaviour. `"0".toString().trim()` becomes just `"0"`. The redundant `timeStemp` local in the date conversion goes away. The first of the two identical `moneyEdit = findViewById(R.id.make_card_money)` lookups is removed.

Each tidy-up needs checking. The date conversion must still parse with "yyyy年MM月dd日", take the millisecond time, and keep the first 10 characters. On ParseException it must still print the trace and leave `date` null. For `moneyEdit`, the surviving lookup sits a few lines below the removed one in the same setup code, before the touch listener is attached further down. I'll confirm that ordering so the field is never null when `setOnTouchListener` runs. The layout id `card_tv2` stays as is; only the Java field changes.

The renames ripple outward. GiftTypeClickListener, CashTypeClickListener and DiscountTypeClickListener reference `cardTipView2` and must move to `cardUnitView`. ExpandPanelClickListener reads and writes `initialized` in four places, and its comment should describe the open/closed meaning in the new terms. The three listener classes are renamed, which means renaming their files too, and the wiring in the activity's setup must point at the new class names. I'll search the package for any other use of `initialized` or the old class names, since these are package-private members.

Since behaviour should be identical, a test should pin down the observable outputs rather than names. With the no-limit box checked, the request must carry `limitValue` "0". Otherwise it carries the trimmed amount text. `number` must be the quantity, and `endTime` the 10-digit second timestamp of the chosen date. An unparsable date must not throw. Tapping the expand control twice must show and then hide the type panel, toggling the confirm button's visibility and clickability each time. Choosing cash or discount must show the unit label with "元" or "折", and choosing gift must hide it.